The view types for JsonArrayAdapter are bare numbers: 111, 222, 333 and 666. They are repeated in the adapter and in each activity that configures it. A reader can't tell what a number means without a comment. A mistyped value only shows up as a runtime exception. Callers should name the view types instead.

Right now getItemViewType checks viewType == 333 and explains in a comment that 333 means the news-detail type. That type is never returned as-is: each item turns into a text or image row based on its optInt("kind"). onCreateViewHolder throws IndexOutOfBoundsException for anything it doesn't list, which covers the default -1 and a bare 333. The activities pass literals to setViewType. These are ImagesDisplayActivity with 111, NewsActivity and MiJiActivity sharing 222, NewsDetailActivity with 333, and VideoListActivity with 666. Because the numbers are scattered, one typo turns into a crash at runtime.

I'll use public constants on JsonArrayAdapter: VIEWTYPE_IMG, VIEWTYPE_NEWS_MIJI, VIEWTYPE_NEWSDETAIL and VIEWTYPE_VIDEO. They keep the same int values, so the behaviour doesn't change. The adapter's own comparison uses the named constant and its comments are reworded to match. Every activity switches to the constants. An enum would also work, but it would mean changing setViewType's signature and the int-based RecyclerView view type plumbing. The names plus comments already fix the readability problem. A test should check that each constant keeps its old value and that VIEWTYPE_NEWSDETAIL still maps to the text or image rows by kind.